The play-queue bridge builds its renderer calls from callback classes whose names are single letters such as a, d, n, o, p, r, s and t. A reader of getKeyMapping, setKeyMapping, replaceQueue, setQueueLoopMode, searchQueueOnline, setQueueRecord, setSongsRecord or userRegister cannot tell which UPnP PlayQueue action is being invoked without opening each class. This slows review and makes it easy to wire a method to the wrong action. The callbacks should carry names that say which action they perform, and every public method should keep its current behaviour.

Today each method in WiimuPlayQueueImpl looks up the PlayQueue service with WiimuServiceScanner.findPlayQueueService and passes an anonymous subclass of a callback to WiimuUpnpActionCaller.execute. Most of those callbacks are imported under one-letter names from the playqueue callback package and its keymapping subpackage. BrowseQueue already has a descriptive name, and its success handler hands the queue name and the QueueContext output on to received. The other call sites give no such hint. To know that new p(service, loop_mode) sets the loop mode, or that new t(service, queueName, userName, password) registers a user, I have to open the class. Nothing is broken at runtime, but the code is hard to read and easy to miswire.

I plan to rename the classes themselves rather than work around the names. I could add a comment at each call site, or wrap the letters in local factory methods, but that leaves the opaque types in place everywhere else that uses them. The action names are known from how the methods use the callbacks, so I am renaming as follows: a becomes GetKeyMapping and d becomes SetKeyMapping, both in the keymapping subpackage. n becomes ReplaceQueueCallback, o becomes SearchQueueCallback, p becomes SetLoopModeCallback, r becomes SetQueueRecordCallback, s becomes SetSongsRecordCallback and t becomes UserRegisterCallback. The two key-mapping names follow BrowseQueue and have no suffix. The rest take a Callback suffix. The mix is a little uneven, but each name states its action.

This class only needs new imports and new constructor names at each execute call. The constructor arguments, the overridden failure and success bodies, and the WiimuActionFailureException.makeActionException path all stay as they are. In setQueueLoopMode, loopMode.ordinal() is still what gets sent, so reordering WiimuQueueLoopMode would still change the value the device receives. I am leaving that alone and keeping the comment next to it. The comment in userRegister about passing the name and password through unchanged also stays accurate.

Some imports are still single letters after this: a_2, c_2, e, f, h, i and j. I am keeping this step small, so I won't rename those here unless I can confirm what each one does. The same approach applies elsewhere, though. The subscription bridge should construct SubscriptionCallback instead of the controlpoint class c, and that file is changing in step with this one. The renamed callback classes also have to be moved or renamed in their own files and packages. Any other code that subclasses or references the old letters, for example other Wiimu bridges, probably needs the same update. A project-wide search for the old names should settle that.

The main risk is a name collision or a wrong mapping. If a letter is matched to the wrong action name, the code still compiles but the name misleads readers. Before I rename anything I will check each class's constructor inputs and the action it looks up on the service against its new name. Because the constructors are called positionally, a changed parameter order would compile and silently swap queueName and searchKey. The signatures have to stay exactly as they are.

For tests, I want a test for each bridge method to confirm it builds an ActionInvocation for the expected action with the expected inputs. Examples are the QueueName, search key and limit for search, and the ordinal for the loop mode. Failure responses should still reach callback.failure through makeActionException. A plain compile of the whole project will also catch any reference to an old name that I missed.